The village-detail like test in BoardAndRankingTest presses the like button by calling performClick on hidden or other views, R.id.bbs_villageDetailNextButtonBottom and then R.id.bbs_villageDetailMyojiButtonBottom, instead of tapping the "いいね" label the player actually sees. It also only checks the on-screen text and dialog, not whether the like is stored on the server. The test should tap the visible label like a finger would and confirm the like is recorded, then cleared.

Today the test opens BbsVillageDetailActivity for another player's userId, then calls performClick on bbs_villageDetailNextButtonBottom for the like and on bbs_villageDetailMyojiButtonBottom for the undo. It checks that `like` changes to "いいね済" and back, and reads the dialog messages. Calling performClick on a view by id says nothing about which view really receives a touch on the visible word. If the layout stacks views wrongly, the player's tap could land somewhere else and the test would still pass. It also never checks the server, so a like that only changes the label would pass too. Other suites are moving to a shared RegisteredPlayer.tapOn helper. It waits a frame, asserts the view is shown and has width, and sends DOWN/UP touch events at the view's centre through the root view. I'll use the same helper here and tap `like` both times.

For the server side, I need the caller's own uuid. I'll keep the UUID passed to registerPlayer in a local `own` instead of throwing it away. After the first tap I assert isLiked(userId, own) is true, and after the second that it is false. isLiked has to exist in this test class or be added next to the other server helpers. It probably queries the like state through the test server. The dialog must still be confirmed before the second tap, so the clickDialog on dialog_confirm_positive stays between the two taps.